The helper class that `TextBrowseActivity` uses to turn an opened content uri into a filesystem path has been renamed elsewhere in the project, to `UriFilePathFinder` in the `androidx.emoji2.text` package. This activity still imports and calls it by its old name, `UriPathResolver`, so the module no longer compiles. Update the activity so it refers to the helper under its current name everywhere. How text files are opened and how their paths are resolved should not change.

`TextBrowseActivity` resolves a path for the uri it is given. It builds a resolver instance, assigns the context to its field `Oooo0oO`, and then picks a strategy from the uri's authority and the SDK level. Downloads uris get an id appended to the "content://downloads/my_downloads" prefix before a static query. Media uris are mapped to the image, video or audio collection and queried with "_id=?". Drive-style uris use either the instance method `OooO0O0(data, "userfiles")` on SDK 29 and above or a plain static query below that. The fallback is `OooO0o0(data)`. The purpose of these obscure members is unclear, but the member names themselves are not changing.

The only problem is that the class has been renamed, so every reference to `UriPathResolver` now points at nothing. The fix is a rename of the import, the constructor call, and the three static `OooO0OO` calls. I'm not adding a type alias or a compatibility shim under the old name. The rename is project-wide, and keeping two names would only hide stale references. I still need to check that the renamed class keeps the same static and instance members with the same signatures, including the `Oooo0oO` field. I also need to search the rest of the project for any remaining `UriPathResolver` references.

The change is mechanical, so the main check is that the module compiles. Beyond that, a test would ideally confirm that downloads, media, and Drive uris still resolve to the same paths on both sides of the SDK 29 branch, and that unknown media types still give a null path.